The member fee record list no longer builds against the updated record model, where validity is now a method call rather than a property. The adapter should compile again and keep showing the selected state and the valid/invalid label exactly as before.

The adapter reads item.isValid as a property in two places. It sets itemView.isSelected from it so the layout can style records, and it uses it to pick R.string.valid or R.string.invalid for text_valid. Now that the model exposes validity as a function, both reads have to become calls. The meaning is unchanged: the same boolean drives the same two outputs. The coupon adapter needs the same adjustment, including calling isUse(). The coupon and gift card adapters also convert money with toFloat() before MoneyUtil.standard2Show.

Here the money line still passes item.money straight to standard2Show. That is probably fine, but I still need to check that the record's money type matches what standard2Show expects. Adding a stored property just to keep the old access would duplicate the model's logic, so calling the function is the smaller fix. A test should check that a valid record is selected and shows the valid string, and that an invalid one is not selected and shows the invalid string.